When a service package is registered or unregistered from its detail page, the Services screen keeps showing the old state. Its recommended and subscribed lists are not reloaded, so users see stale subscriptions after the app returns home. Also, when the operator answers "pending" to an unregister request, the button wrongly says "subscribed". The lists should refresh, and the button label should match the action taken.

In ServiceDetailPagerFragment, a doAction with errorCode 1000 sets state to 1 on both the page and the service item, then always sets the button to label_btn_services_subscribed and disables it. When the request was an unregister, probably the case when pageResponse.regisState is true, that label is wrong. I choose the label from regisState, using cell_service_package_register for the unregister case, and keep the button disabled. The sibling ServiceDetailFragment needs the same fix, keyed on its RegistrationAction.

On success the code sends KEY_CHANGE_DATA_PKG_SUCCESS to DataPackageFragment and navigates to ACTIVITY_HOME with 6, 0. Nothing tells ServicesFragment, so its lists stay stale. Reloading on every onVisible would be wasteful. I send KEY_CHANGE_SERVICE_SUCCESS to ServicesFragment before navigating. ServicesFragment then marks both tabs as pending a refresh, reloads the visible tab and reloads the other one when it is shown. A test should register and unregister a sub-package, then check that the subscribed tab reflects the change and that the button label matches the action.